The event config JSON that Gson reads doesn't carry the account form's custom profile questions or the profile editor's extra steps. Screens that need them have nothing to read, so custom questions and editor pages configured for an event never appear in the app. The event JSON should expose both, the questions list and the editor steps, so those screens can be driven by the event's configuration.

Right now EventJson holds the per-feature display settings: boost, feed, posters, presentations, document list, general settings and settings. Each is a private field that Gson fills and a plain getter exposes. Nothing in it maps the account block or the profile editor block. Gson silently skips unknown keys, so that data is dropped on parse. The fix follows the existing pattern. I add an accountJson field, typed as a small nested static class AccountJson that wraps a List of AccountQuestion. I also add a profileEditor field of type ProfileEditorData, each with a getter. I keep AccountJson nested because its only job is to mirror the JSON shape around the questions list. Both new types implement Serializable, since EventJson does and it travels inside ConfigInfo.

For edge cases, neither new field gets a default, so both getters return null when the event omits them. ConfigInfo.getProfileEditorData documents that null. ProfileEditorData.steps() already guards its own null list, but getQuestions() does not, so callers must check. A test should parse a sample event JSON and confirm the questions and steps come through. It should also confirm that JSON without these keys yields null, not a crash. The serialized key names still need a check against the real payload.